The login and dialog code refers to the AppCompat dialog class as `androidx.appcompat.app.b_2`, and its builder as `b_2.a_2`. That name is unclear and probably does not match the real AppCompat API. Dialog references across the app, including `ThirdOldLoginAsync`, should point at the proper AppCompat AlertDialog type so the code reads clearly and builds against the library.

In `ThirdOldLoginAsync` the import is `androidx.appcompat.app.b_2`, and the `dialog` field (initialised to null) has type `b_2`. The same name shows up in many sibling classes. Among them are `CheckUserexist`, `CheckUserexistAsync`, `ThirdLoginProcessAsync`, `BaseFragment`, `CustomDialog` and several activities, where `b_2.a_2` is used as the builder. I can't tell what `b_2` means. Call sites treat it as AppCompat's AlertDialog: they call `setCancelable`, `setCanceledOnTouchOutside` and `show`, and build it through a builder that takes a context and sometimes a style. So I'm renaming it to `androidx.appcompat.app.AlertDialog`, with `AlertDialog.Builder` as the builder, consistently in every file.

In this file only the import and the field type change. The field's name, visibility and null default stay the same. The builder method calls elsewhere (`a`, `b`, `c`) are left alone for now. They probably also need to map to real Builder methods, so that is worth a look later. Because the renaming touches many files, a full compile is the main check. A quick run of a login path that shows the dialog would confirm it still appears and dismisses as before.